The activity code carries noise that static analysis keeps flagging. There are redundant casts on `findViewById` results and throwaway local `AdRequest` variables that only alias the shared `adRequest` before it is passed to `loadAd`. There is also an explicit `intValue()` call on the timer's tick counter. The same noise repeats across the sibling activities. I want these warnings cleared so the code is shorter and easier to read. Behaviour must stay exactly as it is: view lookup, banner and interstitial loading, and when the animation timer stops.

In `onCreate`, `MainActivity` casts `findViewById(R.id.TextView1)`, `R.id.ImageView1` and `R.id.adView` to their concrete types. It then copies the shared `adRequest` into `bannerAdRequest` and `request` just to pass each one straight to `loadAd`. The timer task checks `tick.intValue() > 10`. Probably `tick` is a boxed `Integer`, which makes the explicit unboxing redundant. The casts are only redundant if `findViewById` is generic in the SDK the project compiles against. I still need to confirm the compile SDK and support library level before dropping them, or the change will not compile.

I can inline the aliases, since they add no copy or configuration. The banner and the interstitial go on receiving the same `adRequest` object as before. Writing `tick > 10` auto-unboxes exactly as `intValue()` did, so the threshold and the null behaviour stay the same. I leave the timing comment and the cancel-then-show logic alone.

The same cleanup belongs in the sibling activities that use `MainActivity.adRequest` and the same casts. Where a local `AdRequest` variable was the only use of that type, the `AdRequest` import becomes unused and should go. This class probably still declares `adRequest` itself, so its import needs a check rather than removal. There is nothing new for a test to pin down. The useful checks are that the activity still inflates and finds its views, both ads are loaded with `adRequest`, and the timer cancels at the same tick as today.